The distinct-until-changed operator, like the other operators in this package, is built on home-grown duplicates of the reactive types: Function2, Observer3, ObservableSource2, Disposable2, a FlowableOperator base and a DistinctSubscriber helper. That means it cannot be plugged into ordinary RxJava 2 pipelines or observers without adapters, and the parallel hierarchy has to be kept in step by hand. I want the operator to accept and produce the standard io.reactivex types (Function, BiPredicate, ObservableSource, Observer). Its behaviour must stay the same: the first item always passes, and after that an item passes only when its key differs from the previous key, including when fused.

Today DistinctUntilChanged extends FlowableOperator and wraps an ObservableSource2. Its inner DistinctUntilChangedSubscriber extends DistinctSubscriber, takes an Observer3 downstream and a Function2 key selector, and keeps a BiPredicate comparer along with the last key and hasValue. In onNext, when fusionMode is non-zero it forwards the item untouched, because in that case poll() does the filtering. poll() pulls from a field named queue in a loop until it finds an item that passes. requestFusion simply hands off to transitiveFusion. The other operators in the package are moving off the duplicated types at the same time, onto io.reactivex Observer, Disposable, DisposableHelper and a SourceObservable2 base, so this class has to follow.

I will switch the base class to SourceObservable2<T, T>. The key selector becomes io.reactivex.functions.Function. The source becomes io.reactivex.ObservableSource, and the observer becomes io.reactivex.Observer. For the inner observer, rather than re-creating a fusion helper, I will extend RxJava's internal BasicFuseableObserver, which already handles upstream, the downstream link, the fused queue and the fusion mode. That means using its names: the fused-mode check reads sourceMode, and poll() draws from qd.

The fusion request changes from transitiveFusion to transitiveBoundaryFusion. This matters. The key selector and comparer are user callbacks that run inside poll(), so fusion across a thread boundary would move them onto the consumer's thread. The boundary variant turns down that case and keeps plain transitive fusion otherwise. The constructor still passes the downstream to super and stores the selector and comparer, and subscribeActual still subscribes the source with the new observer.

Edge cases I want tests for:
- The first item always passes.
- Consecutive equal keys are dropped, but equal keys separated by a different key both pass.
- A comparer or key selector that throws leads to an error.
- Synchronous and asynchronous fused paths filter exactly as the non-fused path does.
- A request for fusion that includes the boundary flag is declined.

I still need to check that SourceObservable2 exposes a `source` field of type ObservableSource and the subscribeActual signature this class overrides. I should also check whether anything else still refers to DistinctSubscriber or the old types.